The onboarding progress row declares its locals with unclear internal types: `s0.n_2`, `s0.q_2`, `r1.i_2`, `r1.h`, and casts the animated widths to `m2.e_2`. A reader cannot tell that these values are a modifier, a node factory, a setter or a Dp width. Sibling composables are being moved to the public Compose and Kotlin types, and to the bridge `Updater` and layout helpers. This file should match them. The progress bars must render exactly as they do now, so behaviour does not change.

In the step-indicator block, the onboarding composable builds a row node by hand. It takes a measure policy from `m1_2.b`, the composite key hash and local map, and a materialized modifier from `s0.a_2.c`. It then emits the node through `Updater.constructor_impl` and `set_impl_2`. Two animated widths come from `q.d_2.a`, each 22 or 8 depending on `stepState`. These feed `d_2.t` and `d_2.h(..., 4)` to size two bars, which `a_2.b` paints with a `c0.e_2.b(999)` shape. Several locals in this block have unclear type names, and the `Updater` it imports is `androidx.compose.runtime.Updater`. The other composable files are moving to `bridge.androidx.compose.runtime.Updater`.

The problem is legibility and consistency, not behaviour. The first bar is a `Modifier` and the companion is `Modifier.Companion`. The node factory is a plain `Function0` and the key-hash setter a `Function2`. The animated state holds a `Dp`. I will declare each of these by that type and add the imports for `Modifier`, `Dp`, `Function0`, `Function2` and `r1.j_2`. I will also switch the `Updater` import to the bridge class, as the other composables do. The companion-touching statement becomes `j_2.r.getClass()`, which reads through the same class that already supplies `b`, `e`, `f` and `g`. I need to confirm that `j_2.r` exists, because before this it went through `r1.k_2`.

The bar-building lines use fully qualified `androidx.compose.foundation.layout.d_2` and `androidx.compose.foundation.a_2`. Yet the file already imports `bridge.androidx.compose.foundation.layout.d_2` and `bridge.androidx.compose.foundation.a_2`. I will drop the qualifiers so the calls go through those imported bridge classes, matching how the other composables call `d_2`. That changes which class is named, so I will check that the bridge `d_2.h`, `d_2.t` and `a_2.b` accept a `Modifier` and return one with the same meaning. I am choosing this over keeping the qualified names, because two different classes named `d_2` in one file is exactly the confusion I am trying to remove.

The cast from `m2.e_2` to `Dp` matters most. The code calls `.getValue()` on the cast result to get the float width, so `Dp` must expose that accessor and the animated `State` must hold a `Dp` at runtime. Otherwise the cast fails the first time the row composes. I should check this on both steps that widen a bar, 2 and 3, and on the other steps where both bars sit at 8. The remaining lines stay as they are: the colour choice for the second bar (`accentColor` on step 3, otherwise the dark or light constant from `darkTheme`), the key-hash write guarded by `getInserting()` or a mismatched remembered value, and the invalid-applier check.

Other files get the same treatment in parallel, including the Wuxing bar content, the arrow row and the lambda singletons. Each needs the same import and type swaps, and I will keep the naming aligned across them. The bridge `Updater` must provide `constructor_impl` and `set_impl_2` with the signatures these call sites use. That still needs a look before I rely on it.

A test should compose the onboarding row at each step. It should assert that the first bar is 22 wide only on step 2 and the second only on step 3, with both otherwise 8 and both 4 high. It should also check that the second bar's colour follows the step-3 rule and `darkTheme`. Recomposing with an unchanged key hash should not reset the node. The build itself guards against the type swaps landing on a class that lacks the expected members.